Many equals implementations, including SpringBehaviorSpec's shape comparison, depend on a null-tolerant equality helper that lives in ProfileScreensKt. That ties unrelated value classes to a profile-screen file. They should use the standard Kotlin runtime equality helper instead, with unchanged behavior.

Right now SpringBehaviorSpec.equals compares clip, elevation through sz2.c, timeoutMillis through Color2.valuesEqual, then shape through ProfileScreensKt.nullSafeEquals, then the fadeIn, fadeOut and animated flags. The shape step borrows a helper from a profile-screens file, and the same borrowing shows up across many unrelated classes: events, routes, styles, scopes, NavigatorBase and ClassKey. That coupling is the whole problem. Kotlin's runtime already provides Intrinsics.areEqual for the same null-tolerant comparison, so I am switching to it rather than moving the helper into a new shared utility.

This file needs the kotlin.jvm.internal.Intrinsics import and a one-call swap. No other comparison in equals changes. Two things still need checking. First, that nullSafeEquals really treats two nulls as equal and otherwise calls a.equals(b), because that is what areEqual does. Second, whether other callers still use nullSafeEquals before it can go. A test should pin down equality when both shapes are null, when only one is null, and when two distinct but equal shapes are compared.